The click dispatcher still calls printer and dialog members that have been renamed or moved, so it no longer builds alongside the rest of the print code. It should use the current names for connection state, printer warnings and the size dialog's sync flag and refresh. The toggle and preview-confirm behaviour must stay exactly as it is today.

The dispatcher reads connection status from PrinterState.isConnected() in the preview's default branch. It shows PrinterWarningManager.show(activity) when no printer is connected. For the size dialog it toggles a checked field and calls refreshSize(). Elsewhere, connection and device data now come from BleScanner, and the warning manager has purpose-named methods such as showLowPowerWarning. In that scheme, the warning for a missing connection is showPrinterStatusWarning. The size dialog's flag is now syncEnabled, and its refresh method is refreshValues(). So the PrinterState import probably becomes dead, and I drop it.

I only re-point the calls and leave the logic alone. The size dialog still XOR-flips the flag and pushes it to the checkbox, and it refreshes only when the box ends up checked. The preview still calls setResult(-1) and finish() when connected, and otherwise shows the warning. I qualify BleScanner inline as app.scan.BleScanner. I still need to check that BleScanner.isConnected() means the same as the old check. A test should pin down both outcomes of the preview branch, connected and disconnected. It should also check that repeated toggles alternate the checkbox and refresh only on the checked state.